The dictionary language spinner's listener is hard to read next to the rest of the codebase. Its callback parameters are named `adapterView` and `pos` rather than the framework's usual `parent` and `position`. Its API guard compares against the bare number 24 instead of the named version code. We want it to read like standard Android code, matching the cleanup under way in the other listeners, with selection behaviour left exactly as it is.

Today `onItemSelected` clears the search field and sets the hint from `R.string.search_in` plus the selected `CountryItem`'s `countryName`. It then stores both the position under "setDictionaryPrefPos" and the code under "setDictionaryLangCode". On API 24 and up it sets IME hint locales from that code, and it always restarts input. The only problems are readability. `pos` and `adapterView` differ from the `OnItemSelectedListener` signature names, and `SDK_INT >= 24` hides which release the guard is about. I rename the parameters to `parent` and `position`, and `onNothingSelected`'s to `parent`, to match the interface docs and the sibling files. In those files `view` becomes `v`, `bundle` becomes `arguments`, and magic visibility and result codes become named constants. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the condition is unchanged and the existing comment about API 24 still fits.

I am deliberately not touching the mixed `PreferenceUtil` and `PreferenceUtils` calls, the raw `ArrayList`, or the repeated `(CountryItem)languages.get(position)` casts. Pulling out a local or fixing the helper names would be reasonable, but it goes beyond a rename-only pass and risks behaviour drift. Those can be looked at separately. Since `Build` is already imported, no new import is needed. There is no behaviour to test beyond what existed. A quick check should confirm that selecting a language still saves the same position and code and updates the hint, and that the locale hint still applies on N and later.